In the config screen tooltips, options marked as needing a restart show their restart note in red only when the comment reads "Requires World Restart" or "Requires Client Restart". An option defined with the plain requiresRestart() builder call gets a "Requires Restart" note that renders like an ordinary comment. Every restart warning should be red, so users notice that a change won't apply until they restart.

Today the tooltip builder in ConfigScreenUtils walks the option's comment lines and picks a style for each one. Lines starting with the possible-values text get the configurable PossibleValuesTooltipColor. The red ChatFormatting branch matches only the prefixes "Requires World Restart" and "Requires Client Restart". A comment starting with "Requires Restart" fails both checks, so it falls through to whatever later branch or default styling applies and is not red. The cause is simply that this prefix is missing from that condition. I'll add a third startsWith check for "Requires Restart" to the same else-if. I'm keeping prefix matching instead of switching to something like contains("Restart"). The neighbouring branches already match on prefixes, and a looser match could turn unrelated description text red. The three prefixes don't overlap, so the order of the checks doesn't matter.

The test should build an option through new ConfigBuilder().requiresRestart().define(...) and pass it to ConfigScreenUtils.createTooltipText. It should then assert that some sibling component's text starts with "Requires Restart" and that its style colour equals TextColor.fromLegacyFormat(ChatFormatting.RED). That pins both the wording the builder produces and the colour the tooltip applies. I'm assuming requiresRestart() emits exactly that prefix; the assertion confirms it.